Floating-point fields on our database table classes don't persist correctly. When a model has a double or float field, the value is saved truncated to a whole number and read back as text. Decimal values like prices or coordinates need to round-trip through the database unchanged.

DBTable maps fields to columns by reflection. On read, the cursor helper handles long and boolean types explicitly and falls back to cursor.getString for everything else, so a double or float field gets a string back. Assigning that string to a double field via reflection probably fails. On write, every Number goes through longValue(), so 3.75 is stored as 3. Both directions drop the fractional part or the type.

The fix is to add double/Double and float/Float branches to the read path, using getDouble and getFloat. On the write side, a Double or Float check goes before the generic Number branch and stores doubleValue(), because otherwise the Number branch catches it first. Widening a float to double is fine for storage. Null still goes through putNull. A test should save a model with a fractional double and a float, then load it back and assert the values match.